The classes that hold the launcher's content URIs for favorites and workspace screens have awkward names containing a dollar sign, which read like nested-class binary names and make model code and tests harder to read and search. I want plain, readable names for them everywhere, with the stored data, URIs and behaviour left exactly as they are.

Today `LauncherModel` queries, inserts into and deletes from `LauncherSettings$Favorites.CONTENT_URI`, `LauncherSettings$Favorites.getContentUri(id)` and `LauncherSettings$WorkspaceScreens.CONTENT_URI`. The tests use the same names to count rows and read single items. The `$` makes these look like a class nested in `LauncherSettings`, but they are used as plain top-level names. Why they are named this way is unclear. I plan to rename both holders to clear table-style names and update every reference in one pass. Keeping the old names as aliases next to the new ones would leave two spellings in use, so I won't do that. The declarations themselves, and probably the content provider and anything else that touches them, need updating too. I still need to check those.

This should be a pure rename. Column names such as `_id`, `screenRank`, `container` and `itemType`, the selection strings and the URIs themselves must not change. The existing tests are the right check. They expect the first start to write 3 favorites and 1 screen, a later start to leave the count at 3, and `getContentUri(id)` to still return the single row for an item.